The flag that controls whether the comment screen shows its comment controls is named canNotComment. Yet true means commenting is allowed and false hides the controls. The inverted name misleads anyone reading the adapters and activities. The name should say what the value means, with no change in behaviour.

Every sender sets the flag to true. ActionDynamicAdapter initialises it to true, and HomeThisMonthVisitAdapter assigns true in its constructor. ActionDynamicCommentActivity reads the "canNotComment" extra with a default of true and hides commentLayout when the value is false. So the name says the opposite of what the value does. In ActionDynamicCommentAdapter the constructor only stores it. I rename the field, constructor parameter and doc comment there to canComment. I do the same for the fields and locals in ActionDynamicAdapter, HomeThisMonthVisitAdapter, ActionDynamicCommentActivity and ActionDynamicCommentRecordClientActivity.

I keep the intent extra key "canNotComment" as it is. Renaming the key would mean changing every putExtra and getBooleanExtra together, and any sender I miss would silently fall back to the default. The flag's polarity stays as it is; only the identifiers change. The record-client activity's field is probably never assigned, so it stays false, and the rename leaves that as it is. A test should check that the comment controls are still hidden only when false is passed.